Nothing checks what the drug list shows when the device is set to a language the app has no drug texts for, such as Italian. The list should fall back to the English drug names rather than come up empty or broken. That keeps the app usable for people whose language is not yet translated.

MainActivityTest already checks the default case. After start() and finishLoads(), the list view is visible and shownNames returns Amoxicillin, Ibuprofen, Metformin, Omeprazole and Paracetamol in that order, with the title "All drugs". Nothing covers a locale that has no drug texts. If the loading code picks its texts by the current language, it could probably end up with nothing to show, and no test would catch it.

I want a Robolectric test that runs under an Italian configuration. Setting the locale per test through @Config(qualifiers = "it") seems cleaner than changing the locale by hand inside the test body, because it keeps the other tests unaffected. The test starts the activity, finishes the loads and checks that the first shown name is "Amoxicillin". That is enough to show the English entries appear, though not that they are all sorted the same way. I avoid asserting the title, since the "All drugs" string could be translated separately.